The shared helper classes in the app are called `M` and `MD`, and a related one appears in comments as `MR`. These names say nothing about what the classes do. Activities such as the servers screen and the news page, and adapters such as the server list adapter, call into them constantly for login checks, network checks, dialogs, shared flags and data migration, so every reader has to guess. Please give these helpers descriptive names across the codebase, comments included. Behaviour must stay exactly as it is now: the same dialogs, flags, requests and vote and report flows.

In the servers activity the helpers are used everywhere, mostly as static members of `M`. `isLogin` gates the vote dialog, and `isNetworkAvailable` gates the comments fragment. The shared flags `isFromNews`, `MenvS` and `ES` act as global state. The activity also calls `getBetweenStrings` to pull the openload stream id out of the page HTML, and `showDialog` and `hideDialog` around the vote request. `reportEps` uses the static `animeid` and `reportLink`. Separately, the activity calls `MD.checkUpdateCounter` from onCreate. Some calls build an instance first, as in `new M(this)` followed by the static `getUserEmail`, or `new M(Servers.this).getUserName()`. So the constructor probably loads user data as a side effect. I want to keep that shape exactly.

The cause is only naming. `M` is a grab bag of app-wide utilities, and `MD` handles data: the migration in `doChange` and the Realm saves. The doc comments already have to explain what these classes do, because the names don't. I'll rename `M` to `AppHelper` and `MD` to `DataHelper`, which includes moving the `MD` file and renaming its constructor. `MR` becomes `RequestHelper`, because the migration comment refers to `MR.getData`.

I considered two lighter options. One is to keep `M` as a thin subclass or alias of the new class. The other is to use static imports so call sites read shorter. An alias would leave two names for the same global flags such as `ES` and `isFromNews`. A reader could easily believe they are separate state, and the point of the work is clarity. Static imports would hide where `ES` lives, which is worse for a field that the activity and the adapter both read and write. A straight rename with a full update of every call site is mechanical. It keeps a single owner for each static field, and the compiler catches any reference I miss.

Some edge cases need care. The `ES` logic must come out identical. In onCreate, `MenvS` equal to 0 or 1 sets it false, and any other value sets it true. `checkServersEmpty` flips it to true when there is a backup, an adapter exists and `availableServers` is empty. The error callback checks it, and the fail-count path subtracts one from the adapter count when it is set. The server adapter enables the backup-server button from the same field, so both classes must point at the same static. Comments matter too. The `doChange` doc says every new exit path must call `hideDialog` itself, and that text has to name the new class or it will mislead. I should also search string literals, any ProGuard keep rules and reflection for the old class names. That still needs a look.

Beyond this activity, the server adapter needs its imports and its uses of `mColor`, `isdrive`, `useVpn` and `isBackup` updated. `NewsPage` needs its `isFromNews` assignment and its `checkUpdateCounter` call updated. The comments fragment and any other caller of these helpers need checking as well, along with whatever file holds `MR`.

For verification, the build must compile with no remaining references to `M`, `MD` or `MR` as types. A test should pin the behaviour that must not move. `isFromNews` should be false when comments open from the servers screen and true from the news page. The value of `ES` should follow from `MenvS`. The backup button's enabled state should track `ES`. The vote flow should still hide the dialog on success, on exception and on error response.